In the reading settings dialog, tapping the brightness and font-size step buttons at the ends of the bars can save or apply values the bar never accepted. Examples are a brightness one below the bar's minimum, or a text size past its range. The stored and applied value should always match what the bar actually shows. Otherwise brightness and layout drift from the visible setting.

Right now each step button for brightness and font (idSbBrightness, idSbFont) computes getProgress() plus or minus one and passes it to setProgress. It then uses that computed number directly, either in ReadSettingManager.setBrightness or in mPageLoader.setTextSize(progress + 14, …). A seek bar probably clamps setProgress to its own range. So when the bar is already at an end, the bar stays put while the saved or applied value goes out of range, for example -1. The comment in the low-brightness handler even says the value is saved without reading it back.

The simplest fix is to read getProgress() back right after setProgress and use that value everywhere. I could clamp by hand against the bar's bounds or skip the update at the ends. But reading back keeps the bar as the single source of truth and needs no duplicated limits. I apply this to all four handlers and update the comment. Interval parsing stays as it is. A test should tap "decrease" at the minimum and "increase" at the maximum of each bar. It should then check that the saved brightness and the text size passed to the page loader equal the bar's unchanged progress, or that progress plus 14 for font.